Tapping "Contact us" in the Dashboard navigation drawer drops the user straight into a web page loaded from the stored APP_CONTACT_US URL. Instead it should open the app's own Contact Us screen. That screen gives the user a proper place for contact options, and it can still lead on to the contact web page. The drawer entry should take users there.

Today the nav_contact_us branch in the drawer's item handler builds an Intent for WebViewActivity. It passes the URL from SP.getPreferences(mContext, "APP_CONTACT_US") and the contact_us title, just as the about-us and terms entries around it do. Copying that pattern again would keep the user on a bare web view. What is wanted is a dedicated native screen, ContactUsActivity, which lives in the kotlin.activity package. So I'll import it and start it with a plain Intent and no extras. It presumably reads the contact URL itself when the user picks the web option. The about-us and terms branches stay as they are.

I should check that ContactUsActivity is declared in the manifest. I also need to confirm it reaches the web page through its own contact row (ll_contact_us), so that the old behaviour is still one tap away. The test should open the drawer item and assert that the resulting activity is a ContactUsActivity. It should then click ll_contact_us and verify that the next started intent carries the contact.html URL.